The example run places the tagged mob at x 100 and then moves it to x 140. That is probably too far away for the tick logic to act on it, so the printed output does not show how tagged mobs are handled. Place and move it at closer coordinates so the demonstration shows the real behaviour.

Right now the example spawns `tagged` at (100, 64, 100) and sets its `tagName` flag in persistent data. It ticks the server once, sets `tagged.x` to 140, ticks again, and prints where the mob ended up. The mob at (10, 64, 10) and the player created by `player(server, true)` sit near the origin. The tagged mob is an order of magnitude farther out. My guess is that whatever the tick handler does with tagged mobs depends on distance or range, and at 100 and 140 the mob falls outside it. The printout would then only echo back the coordinate I set. I still need to check the handler to confirm the exact limit.

Rather than touch the mod logic, I'll move the scenario. The mob spawns at (40, 64, 40) and is moved to x 70. The printed label must say "moved to x 70" so it matches the new value. Nothing else in the example needs to change. The later attack and right-click events still read `tagged.x` and `tagged.removed`, and those should now reflect a mob that the logic actually handled.